The profile completion percentage on My Page can go above 100% when a user has several hobby titles or several activity titles, because each extra title adds another 10%. Hobby and activity should each count once toward completion, however many titles of that kind the user has, so the figure stays a true percentage of filled profile fields.

In MyPageFragment, the completion score comes from objectCount, which is turned into a percentage by appending "0" to it and parsing the result with Integer.parseInt. Only ten items are meant to count: seven single fields, plus hobby, activity and introduction. That is why appending a zero reads as a percentage. The loop over result.user_title increments objectCount for every title whose type is 1 or 0. So two hobbies add two, and the total can pass ten. The flags hasActivity and hasHobby are already set in the same loop, but they only control the missing-item label.

The smallest fix is to make each branch also require that its flag is still false, so only the first type-1 and the first type-0 title add to the count. The labels still depend on the same flags. Another option is to count after the loop from the two flags. That would move the increments away from the place where the flags are set, and gives no benefit here. The forced unwrap of user_title is unchanged, so a null list still throws. I also need to update both comments: one describes the per-title counting, and the other warns that the count can exceed ten.

A test should pin down that a user with several hobbies and several activities gets the same number as a user with one of each. With all fields filled, the result should be exactly 100.